Several behaviours in the file list screen are written as anonymous inline lambdas: pull to refresh, the "open" row of a file's bottom sheet, and the size sort. The size comparison is also copied into the recent and favourites screens, so the three lists can drift apart. The maintainers want each of these to be a named, documented handler that can be found, read and reused. Size sorting should come from one shared definition in all three lists. What the user sees must not change. Refresh still rescans and stops the spinner, "open" still closes the sheet and opens the file, and size still sorts smallest first.

Right now `FileListFragment` passes lambdas in three places. The swipe-refresh listener calls `reload()` and then `binding.swipeRefresh.setRefreshing(false)`. `applySort` uses `(a, b) -> Long.compare(a.length, b.length)` when `which == 1`. The sheet's open row calls `sheet.dismiss()` and then `onItemClick(position)`. None of these has a name or a doc comment. The same size lambda sits in `RecentFragment.sort()` and in `FavouriteFragment` under `sortType == 1`. Other listeners in these sheets are already named classes, such as `PdfOptionClickListener`, `DeleteDialogClickListener` and `BookmarkToggleListener`. So the lambdas are the odd ones out, and the duplicated comparator is a real source of drift.

For the comparator, I'll put a public static nested class inside `FileListFragment`, next to the existing name comparator. It will implement `Comparator<FileItem>` with the same `Long.compare` on `length`, so smallest still comes first. It must be public and static so the recent and favourites fragments can create it without an enclosing instance. I'll switch both of them to it. A separate top-level file would also work, but keeping it beside the other sort code in the fragment that owns `applySort` keeps the sort choices together.

For the open row, the handler needs the sheet and the position, and it has to call the fragment's `onItemClick`. An inner (non-static) class that captures `Dialog sheet` and `int position` fits that best. That means importing `android.app.Dialog`. The order stays the same: dismiss first, then open. `RecentFragment` has its own rename lambda that I'll turn into a named inner class in the same way. `FileSheet`'s print row lambda becomes a static nested class, because it only needs the owner, the sheet and the file.

Refresh is different. `SessionEventHandler` already exists as a multi-interface handler that holds a `target` and casts it per callback. Its own comment says an instance only works for the interface it was built for, and any other call throws `ClassCastException`. I'll add `SwipeRefreshLayout.OnRefreshListener` to it. Its `onRefresh` will cast `target` to `FileListFragment`, call `reload()`, and stop the spinner through `binding.swipeRefresh`. That depends on `reload()` and `binding` being reachable from that package, which I need to confirm, probably by making them public. The handler is built with `this` from the fragment, so the cast holds. The `binding.swipeRefresh != null` guard stays at the call site.

As for edge cases, the comparator keeps the same semantics, ties included, so the sorted order can't change. The open-row handler captures `position` when the sheet is built, just as the lambda did, so any staleness after list changes stays the same. On refresh, `setRefreshing(false)` runs right after `reload()` returns, as it does now. If reload becomes asynchronous, the spinner would still stop early, but that is unchanged behaviour.

Tests should check that the size comparator orders items by ascending `length` and returns 0 for equal sizes. They should also check that all three fragments' size sort gives the same order for the same input. For the sheet, tapping open should dismiss the dialog and open the item at the captured position. Triggering refresh on the file list should call `reload()` once and leave the spinner not refreshing.